Tapping the tabs at the bottom of the main screen does nothing. The click listener expects tab IDs that do not match the views in the main layout, so users cannot reach My Deals or Nearby. Tapping the Home, My Deals and Nearby tabs should switch the pager to the matching page.

The tab click listener switches on paramView.getId() and compares the result with R.id.rl_home_deals, rl_near_deals and rl_my_deals. It then calls activity.changeFragment with index 0, 2 or 1, and only when indexFragment is not already that page. The tab views the activity attaches this listener to probably carry different IDs: allorders_layout, nearestdeals_layout and margin_icon_layout. If so, no case matches and nothing happens. The simplest fix is to point the cases at those layout IDs and keep the index mapping and the skip for the tab already shown.

Renaming the IDs in the layout instead would need checks wherever the old IDs are used, so I would rather match the listener to the layout. The mapping has to stay as it is: allorders_layout goes to 0, margin_icon_layout to 1 and nearestdeals_layout to 2. A test should click margin_icon_layout and nearestdeals_layout and check that the pager's current item becomes 1 and then 2.